The DI provider classes still depend on unclear placeholder types instead of the real Dagger and javax.inject APIs. SettingsRepositoryProvider should use the standard Provider and Factory types and the real application module type, so it fits the rest of the DI graph and is readable.

SettingsRepositoryProvider currently implements xi.Supplier. It takes its three dependencies as rj.Provider, and it holds a module typed as CoroutineRunner. Its get() resolves the Application, PreferenceHelper and ScooterDao providers and returns a new TokenInterceptor. The names are unclear, and the neighbouring providers such as OkHttpClientProvider and PreferenceServiceProvider are moving to javax.inject.Provider, dagger.internal.Factory and ApplicationModule at the same time. If this class keeps the old types, it stops matching what AppComponent passes in. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype both the module field and the constructor parameter to ApplicationModule. The body of get() should need no change beyond that.

Other places also need a look. Any call sites that cast the module, and the place where AppComponent constructs this class, must hand in an ApplicationModule. A test should pin down that get() still returns a fresh TokenInterceptor on each call, built from the three providers.